The binding classes have constructor and `inflate` signatures written on single very long lines. These overrun the project's line-length limit and are hard to read and review. Every such line should be wrapped to the standard width, and behaviour must not change.

In `CellLoginItemBinding`, the constructor takes the root view, two `ElmerioIcons`, an `ElmerioTextView` and a binding component, all on one line. The static `inflate(LayoutInflater, ViewGroup, boolean)` declaration is the same. Sibling classes such as `CellFilterNameBinding`, `CellCategoryBinding` and `CellCartBinding` have the same problem, so I am applying one wrapping style to all of them. That style breaks the parameter list at the width limit and uses an eight-space continuation indent. Where a call body also overruns, such as the `inflateInternal` call in `CellLoginOrAddAddressBinding`, I wrap that too.

This is a formatting-only change. Parameter order, types, the odd placement of `bindingComponent` at the end of the parameter list, and the `inflateInternal` arguments all stay as they are. That keeps the public signatures and callers unaffected. The check is simply that everything still compiles and the existing inflate paths behave identically. Other binding classes may need the same treatment, which still needs a look.